The order test has two problems. The test where the buyer pays for an order reaches the pay-password step even though the buyer never bound a card, so the buyer has no pay password and the payment cannot go through. Also, the password-entry helper taps digits by searching the whole popup for their text, which can hit the wrong view. The payment flow should run reliably, with the buyer holding a pay password before paying.

Today the only place a user gets a pay password is inside bindCard, which posts to api/userBase/changePayPassword with PAY before it fetches bank details. The seller is set up through bindCard, but in the payment scenario the buyer only gets fund(150) and address(buyer), so the buyer never receives a password. I'll move that call into its own helper, payPwd(user), and have bindCard use it so its behaviour stays the same. The payment scenario then calls payPwd(buyer) after address(buyer) and before opening the order. Going through the full bindCard for the buyer would also work, but that does more than the test needs. It also adds a card that may change what the payment page offers, and it first asserts a 50001 response from getBank. Setting only the password keeps the scenario focused.

The digit-entry helper currently calls clickText on the popup's whole content view. The title, the entered-digit boxes or other labels in the popup could match a digit's text, so a tap might land on the wrong element. Searching only inside R.id.view_keyboard ties each tap to a real key. The helper still reads tv_title from the full content view and returns it, so existing title checks are unaffected. The test should confirm that the buyer gets past "等待买家付款" once the password is entered, which shows both the buyer's password and the key taps are right.